Several dialog and activity classes carry misspelled identifiers. In BaseDialog the message codes are spelled EXTUTE_LOAD and EXTUTE_SUCCESS, and the progress counter is spelled sucessedCount. The same counter misspelling appears in MyProgressDialog, and ChooseImageActivity has a field called navagationTitle. These typos make the code harder to read and harder to search, and they tend to spread when people copy the code. The spellings should be corrected throughout, with no change in behaviour: progress text, progress bar values, message handling and dismissal should all work exactly as they do now.

BaseDialog posts two kinds of messages to mHandler. EXTUTE_LOAD has the value 1 and triggers loadingUpdate. EXTUTE_SUCCESS has the value 2 and runs successUpdate followed by dismiss. The counter sucessedCount feeds the "n/total" text and the progress bar, and sendExcutedCountMessage increments it before posting. None of these names has a functional problem. They are just misspelled, and the misspellings repeat across sibling classes. MyProgressDialog uses the same sucessedCount field, and ChooseImageActivity has navagationTitle. I want correct spellings: EXECUTE_LOAD, EXECUTE_SUCCESS, succeededCount and navigationTitle.

This is a pure rename. The constants are private static final, so nothing outside BaseDialog can refer to them, and I can change their names freely. Their values 1 and 2 stay the same, so the handler's switch behaves as before. The counters and navigationTitle are private fields, so no subclass or caller depends on them. The one name I am deliberately leaving alone is the method sendExcutedCountMessage. It is protected, and subclasses probably call it. Renaming it would touch those callers, so that is better done as a separate step after checking every call site. I am not touching the layout id navigation_title, which is already spelled correctly.

To make sure nothing is missed, I will search the project for any remaining sucessed, EXTUTE and navagation strings, including in the classes I am not editing here. A compile will confirm that every reference was renamed consistently. Behaviour should not change, so any test only needs to pin down the existing contract. Each executed-count message should advance the progress text and bar by one. The success message should call successUpdate before dismiss. MyProgressDialog's updateProgress(int) should add the given amount to the count.